Many model and UI classes call a shared helper for their constructor argument checks and their equals comparisons, and that helper class has a very long, unclear name. It hides what the calls do: a reader of MediaItem2's Gif, Image, Video and Audio, or of MoreInfoProfileUiState and the other callers, cannot tell these are plain null checks and null-tolerant equality. The helper should have a short name that states its role, and every caller across the codebase should use it. Null checks, equality results and hashing must behave exactly as before.

Today every MediaItem2 subtype (Gif, Image, Video, Audio) calls the static IconCompatParcelizer on the long-named helper class in two ways. In constructors and copy methods it passes a value plus the empty string "" to check url, timeText, profileImageUrl, name, click and longClick. In equals it passes two values and reads back a boolean to compare url, timeText, profileImageUrl, name, click, longClick and selectedIndex. The method itself is fine. The trouble is the class name, which tells the reader nothing and makes every line hard to scan.

I am renaming the class to KotlinIntrinsics, which says what it is: the small runtime helper behind argument checks and equality. I am leaving the method name IconCompatParcelizer alone on purpose. Renaming the method as well would mean splitting the check overload from the equality overload and touching every signature, which is a bigger, riskier change. Moving the class reference alone is mechanical and the compiler checks it. I also considered replacing the equality calls with java.util.Objects.equals. I am not doing that because the checking calls would still need the helper, so the code would end up with two styles. Keeping one helper under a readable name stays consistent.

The main risk is overload resolution. Call sites such as (Object) url with "" must still pick the checking overload, and the two-argument comparisons in equals must still pick the one that returns a boolean, including the Integer getSelectedIndex() comparison, where either side may be null. The renamed class has to keep exactly the same overload signatures so every existing cast and argument type binds as it does now. I only change the qualifier, so the casts stay as they are. The constructor comment about subtype fields still being null while super runs still holds, because the check order and field assignments do not change.

The rename has to reach every caller or the build breaks. Besides this file, that includes MoreInfoProfileUiState, TeamArtistSubTopic, OpaqueKey, ChatRoomReason.Report, ApiStatusResult, ApiResult, DrawableAnimationEndListener, ResultDeleteBoxChatList, ConfirmStarUserRunnable, StageCaptureParameters and more. I still need to check whether the helper sits in a package that needs new import lines. I also need to search for any reflective or string-based reference to the old class name, since the compiler would not catch those.

The semantics I must not disturb are in equals. Video compares timeText after url and before id, to match hashCode. Audio compares profileImageUrl, name, then timeText. In MoreInfoProfileUiState, profileImageUrl is deliberately left unchecked in the constructor, and the clicked callback takes part in equality. All of that stays as it is; only the class qualifier moves.

Tests should show that behavior is unchanged. Constructing Gif, Image, Video or Audio with a null url or name, and calling their copy methods with a null argument, should fail the same way as before. equals should return true for two instances with identical fields, including when selectedIndex is null on both sides. It should return false when only selectedIndex differs, or when only timeText differs in Video. A MoreInfoProfileUiState with a null profileImageUrl should still construct and compare equal to a twin. A plain full build is itself the main check that no caller still refers to the old name.